The splash flow's delayed step is a Runnable class with a vague name, CaseRunnable, that says nothing about its purpose, which is opening the next screen. Readers of the privacy click handler and the splash screen have to look it up to understand it. It should have a name that says what it does, with no change in behavior.

In PrivacyClickListener, when there is no ad token, the code posts a CaseRunnable with kind 2 and the SplashScreen on a new Handler after 1500 ms. SplashScreen does the same in its own else branch. The class comment already says that kind 2 is the step that opens the next screen, so the name is the only unclear part. I'm renaming the class to OpenNextScreenTask and keeping the constructor signature (int kind, SplashScreen), so both call sites keep passing 2 and the same delay. I'm not replacing the kind field with a dedicated no-arg constructor, because that would change the constructor and possibly how run() dispatches, which goes beyond a rename.

The class file moves with the new name, and both importers update their import of tasks.* to match. I still need a search for any other reference to CaseRunnable, such as reflection, proguard rules, or other posters. No behavior changes, so there is nothing new for a test to pin down. A build that compiles, plus the splash still advancing after the delay when there is no ad token, is enough.